The PPG history screen misbehaves in several ways. Each reload appends another doctor-range entry instead of replacing the last one. A doctor range with null fields can break the chart. A malformed response leaves the spinner up with nothing else shown. On devices whose locale uses a comma as the decimal separator, rounded values come out in the wrong form. Switching ranges quickly can let an older response overwrite a newer one. Rotating the screen resets the selected range to "today". The screen should show only the latest range's data, fail visibly, and keep the user's selection.

Today parseResponse builds a DoctorRangeModel from the "doctorRange" object and appends it to doctorRanges. Nothing ever empties that list, so every reload from onResume or from a range button adds one more entry. The same goes for noData: it is set in some branches and never reset at the start of a new response. I will clear doctorRanges and reset noData right after the JSONObject is built, and update the field comment so it no longer says the list is only appended to.

For null ranges, the existing comment says setData splits each range string on "-" and expects "low-high". The fallback for a JSON null is currently "0", which has no dash, so splitting it probably gives a single element and the code that reads the high value fails. I could guard the split in setData, but the fallback is the odd value here, so I will make it "0-0" in all four places (PpgBR, PpgPR, PpgCO, PpgSPO2). The format then matches what setData already expects, and the comment changes to match. A real value with no dash from the server would still be a problem, but that is outside this fix.

The df0, df1 and df2 formatters use the default locale. Under a locale with a comma separator they produce text like "1,50". If that text is parsed back as a number later, which is probably what happens, it fails or gives wrong values. Building them with DecimalFormatSymbols for Locale.US keeps the dot everywhere. Those rounded values are internal, not text for the user to read, so a fixed locale is the right choice over locale-aware parsing.

When a JSONException is thrown, the catch block only prints the stack trace. The progress dialog stays up and nothing explains the empty chart. I will hide the dialog and show noDataLayout there, the same as the screen's existing no-data state.

For stale responses, both request-building methods add a StringRequest under the shared requestTag and keep no handle to it. I could cancel everything by tag through the queue, but the singleton's API would need checking first. It is simpler to keep a pendingRequest field, cancel it before queuing a new one, and cancel it again in onPause. A cancelled Volley request does not deliver its response, so a late reply cannot overwrite the newer range or touch a paused fragment. onPause will also hide the progress dialog so it cannot leak past the pause; onResume already hides it and reloads anyway.

To keep the selection across recreation, onCreateView will read "datePosition" from savedInstanceState and fall back to "today". I still need to confirm the fragment writes that key in onSaveInstanceState; without that, the restore does nothing. The onResume comment changes to say it loads the saved range. Tests should pin down these behaviours: repeated parses leave exactly one doctor range; null range fields become "0-0" and go through setData without error; formatted values use a dot under a comma locale; a malformed response hides the dialog and shows the no-data layout; issuing a second request cancels the first; and a recreated fragment keeps its range.